Tapping the find-location button on the shop info screen opens the shop map straight away, without asking for the runtime permission the map needs. On newer Android versions this can leave the map unable to locate the user. The app should request the permission first and continue only once the user grants it.

Right now the click handler for button_find_location in ShopInfoFragment calls intentToShopMap() directly. Nothing asks for a runtime permission first. The map probably needs location access, and on Android 6.0 and later that has to be granted while the app runs, not only declared in the manifest. I'll route the call through the permissions dispatcher that PermissionsDispatcher generates, ShopInfoFragmentPermissionsDispatcher.intentToShopMapWithPermissionCheck(this). That lets the annotation processor own the check, the request and the resume. A hand-written ContextCompat.checkSelfPermission plus requestPermissions branch would mean handling rationale and denial myself.

The generated class only exists if intentToShopMap is annotated with @NeedsPermission and the fragment class with @RuntimePermissions, and the method must not be private. I still need to check those and the library dependency. The fragment also has to forward onRequestPermissionsResult to the dispatcher, or a grant from the system dialog never resumes the map intent. A test should pin down three cases: an already-granted permission opens the map immediately, a fresh grant opens it, and a denial does not open it.